The `invoke` overrides in our Compose and callback classes take parameters named `obj`, `obj2` and `obj3`. These names say nothing about what each argument is. Rename them so readers can see their roles without tracing the casts. Behavior must stay the same.

In SensorStatusContent, `invoke` receives three untyped arguments. Its first lines cast them to locals: `obj` to the `d0.w_2` scope, `obj2` to the `p0.q_2` composer, and `obj3` to an int the code calls `flags`. That int is then checked with `(flags & 17) == 16`. The local names are already clear, but the parameter names hide which position is which. I want the parameters to carry their roles: `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix avoids clashing with the existing locals `scope` and `composer`.

I could instead collapse each cast into its parameter, but the parameters have to stay `Object` to match `Function3`. So I keep the casts and only rename. Sibling classes such as SensorCardContent, StorageSpeedTest, BannerAdFactory and SensorCallback get the same treatment, so the naming stays consistent. Nothing about the logic changes, including the null check against "$this$TestScaffold". A test only needs to confirm that compilation still succeeds and that the rendered output is unchanged.